The reference-photo (参照物) screen for a GJ evaluation cannot be reached by route, because it is not registered with ARouter. Other code and tests can only open it by class name. It should open through a path, with the evaluation id passed as an extra, so that navigation and tests can launch it like the other evaluation pages.

GJReferenceActivity holds the reference photos for one evaluation. Its mList always ends with an empty LocalMedia, which the grid shows as the add-photo cell, and the real photos sit before it. Right now the class has no @Route annotation, so ARouter has nothing to resolve a path to. Anything that builds a path for it fails to navigate. The fix is to add @Route with the path "/PAGE/gjevaluation/reference", following the "/PAGE/..." convention other pages use, such as "/PAGE/evaluation/gather_data_pre". I'd rather do this than build explicit Intents, because callers then stay decoupled from the class.

The new test navigates to that path with withLong("evalId", 21). It then builds the activity from the started Intent. So the activity probably needs to read evalId as a long from the extras, and that is worth checking. The test should pin down several things. Three photos are stored under the evaluation's 参照物 folder. A fourth attempt shows the toast "参照物最多为3张". Tapping a photo opens the preview. Deleting a photo shrinks the grid. Reopening the screen shows the saved photos, with the add cell last.